A scene replacement can only be built from a root node today, so a scene that carries routes cannot be put together in code and encoded. The new scene decoding tests need to encode a full scene, routes included, then read it back and print it as XMT-A. This should work, and the command should stay in step with the current frame header.

The `en` command takes only a `Node`, though it already has a `routes` field. I'll add a constructor that takes a `RouteList` too and chains to the node-only one. Then the test can build `new en(root, routes)` when it has routes and the old form when it doesn't. Encoding routes probably goes through code that throws `DecodeException`, just as `RouteInsertion.encodeBody` does around `route.write`. So `encodeBody` has to declare that exception rather than swallow it, and its callers need a look to check they pass it on.

`decodeBody` stores the scene bit in `desc.sceneFlag`. The frame header now names that flag `isDirty`, so the read has to write to `isDirty`. The comment in `encodeBody` is also wrong. It says the eight zero bits are one more than decode reads. But decode reads six skipped bits, the scene flag and the reserved bit checked by `ReservedFlagCheck`, which is eight in all. A round-trip test should encode a scene with and without routes, decode it, and check that the tree, the routes and the bit count all match.